The callback relay for full-screen ads is hard to read and maintain. Its listener methods and the controller's static helpers carry opaque names (iceabi, iceabj, iceadt, iceaes, iceaew and similar) that say nothing about clicks, impressions, timeouts or the progress dialog. Anyone wiring up a new ad network has to guess which method means what. I want these to have descriptive names across the relay, the controller and every network listener that reports clicks and impressions. Runtime behaviour must not change at all; this is about making the code understandable and safer to extend.

The relay holds a controller and forwards every ad event to whatever listener FullScreenAdWrapper.iceaes returns, doing nothing when that is null. Two methods do extra work. onAdFailedToLoad first clears a flag through iceaet(controller, false). If iceaeu holds, it dismisses the object from iceaev when that object is showing, and any exception from that step is swallowed. If iceaew is non-null, it removes message 0 from it and then passes null to iceaeg. It then builds a log line from iceaex's network and adUnitId plus the error code and forwards the error. onAdLoaded forwards first and calls iceaeh only when iceaew returns null. iceadt returns the listener's answer, or true when there is no listener.

The problem is the naming, not the logic. From how the values are used, iceaes gives the callback, iceaew is a Handler-like object that acts as a timeout, iceaev is a dialog with isShowing and dismiss, so probably a progress dialog, iceaex is the ad slot, and iceaet and iceaeu deal with a pending-show flag and whether a dialog exists. iceaeh probably shows the ad once it is ready. On the listener side, the AdMob and Audience Network listeners call iceabi from their click handlers and iceabj from impression or display handlers, so those are clearly clicked and shown events. iceadt decides whether a pending show may go ahead. I will rename to getCallback, getTimeoutHandler, setTimeoutHandler, getProgressDialog, getSlot, setPendingShow, callHasDialog and callShowIfReady, and to onAdClicked, onAdShown and allowPendingShow. I will also update the Javadoc that currently cites the old names.

I could keep the old methods and add descriptive aliases that delegate to them. That would let the change land in pieces, but it leaves two names for each concept, and implementers would not know which one to override. A straight rename through the whole project is cleaner, and the compiler will flag every call site I miss. So I am renaming, not aliasing.

The risk is changing behaviour by accident while rewriting each line. The order must stay the same. In onAdFailedToLoad, the flag is cleared before the dialog is touched, the dialog exception stays swallowed so forwarding still happens, and the handler is nulled only inside the non-null branch, after removeMessages(0). In onAdLoaded, the listener must still be told before the show-if-ready call. allowPendingShow must still default to true with no listener. The DesDecryptor.lookup indices used for the log tag and message pieces stay exactly as they are.

Beyond this file, the interface or class the relay extends has to declare onAdClicked, onAdShown and allowPendingShow. FullScreenAdWrapper's static accessors need the new names. Every network listener that reported iceabi or iceabj needs updating; I know of the AdMob and Audience Network interstitial listeners, and other networks probably need a look too. Any callback implementations in app code that override the old names must be renamed as well, or they will quietly stop being called if they lack @Override.

A test should fix the behaviour in place, independent of names. With no callback set, onAdFailedToLoad still clears the pending flag, and when a timeout handler is present it removes message 0 and nulls that handler; a dismiss that throws does not stop forwarding when a callback exists. onAdLoaded calls the listener before the show-if-ready step, and skips that step when a timeout handler is present. allowPendingShow returns true without a listener and passes through the listener's value otherwise. Clicks and impressions from each network listener should reach onAdClicked and onAdShown.